The list-state helper class for RecyclerView adapters exposes many aliases that do the same three things: show loading, show empty, and show error. Callers pick names at random, which makes screens hard to compare. Every caller should use one canonical name per state, and the redundant aliases should go away.

Right now the helper class offers aliases such as initAdapter, startLoading and setupAdapter, and each one just calls showLoading. Names like onLoadFinished, finishLoading and stopLoading all call showEmpty. Names like onLoadError and onLoadFail all call showError. There are also two layout-manager wrappers, init and initRecyclerView, that only call setLayoutManager. In this fragment, initAdapter runs at setup, and onLoadFinished runs in onFinish whether the request succeeded or not. I am replacing those calls with showLoading and showEmpty. The behaviour stays the same because the aliases delegated directly. I could keep the aliases and mark them deprecated, but they add no behaviour, so I am removing them and updating every caller.

The other screens need the same rewrite: HotJob, PostInfo, CommentArticle, ApplyList and VipPost, plus any other file that still calls a removed name. That includes callers of init or initRecyclerView, which should switch to setLayoutManager. The compiler will find any I miss. One quirk remains: onFinish calls showEmpty even when the request fails. That is unchanged, but it is worth noting. A test should check that each state method sets the expected empty view, for example the "暂无数据" text for showEmpty.